The no-op indication class, and many others, validate their parameters through `setPointTitle.Main$1`, a helper whose name says nothing. A reader can't tell these are null checks, or what happens on failure. Parameter checks should read as the standard Kotlin runtime non-null check, with behaviour unchanged. That makes the code easier to follow and the checks consistent across the codebase.

The class currently calls `setPointTitle.Main$1(x, "")` in three places. One is at the top of `Main$ACTIVITY_TYPE` on `interactionSource`. One is in the nested `forNumber` on `contentDrawScope`. The third is on a constant trace string inside the branch taken when `access$7500.Main$1` is non-null and its `$values()` returns true. Probably this is a parameter non-null check. Sibling classes also use `setPointTitle.Main$ACTIVITY_TYPE` as an equality test. I will call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. Renaming the helper instead would keep an extra layer that readers still have to look up; the library call says what it does at the call site.

Behaviour has to stay put. The empty message argument is kept. The check on the string literal can never fail, but I keep it so this is purely a rename. The `composer.forNumber(285654452)` / `composer.valueOf()` group pairing is untouched.

The same swap runs through the other classes, with `Main$ACTIVITY_TYPE` equality calls becoming `Intrinsics.areEqual`. One site is written as a qualified `o.Intrinsics.checkNotNullParameter` and needs a look so it resolves to the imported class.

A test should pin down three things:
- A null `interactionSource` makes `Main$ACTIVITY_TYPE` throw.
- A non-null one returns the shared `NoIndicationInstance.Main$ACTIVITY_TYPE`.
- `forNumber` still calls `getDescriptor` on its scope.